The daily ad-click cap resets at the wrong moment for some users. In Asia/Shanghai, for example, the "start of today" comes out hours off. The day start must be local midnight in the device's own zone, to the exact millisecond, so daily counters roll over at the right time.

Right now getTodayStartMillis takes the default zone's short display name and feeds it back into TimeZone.getTimeZone. Short names are ambiguous. Shanghai's is "CST", which Java resolves to US Central time, so the midnight computed for a Shanghai device is Chicago's midnight. Names that don't resolve at all fall back to GMT. Looking up by name can't be fixed reliably, so I'll use TimeZone.getDefault() directly. The method also zeroes hour, minute and second but never milliseconds, so the result carries whatever milliseconds the current instant had. I'll zero MILLISECOND too so the value is exact.

While I'm in this file, the decrypt path closes baos but not the input stream is in that branch, so I'll close it there as well. A test should set the default zone to Asia/Shanghai, compare against java.time's start of the local day, and restore the default afterward.